The "My" tab mishandles the signed-in user's data. Tapping my own photo or nickname does not open my profile the way other screens open a user's profile. Refreshing room info passes the bindphone value to addFriend, and the avatar URL is written into the uid field. Each value should land in its proper place, and my profile should open consistently.

In AbstractMyFragment's click handler, my_photo and my_nickname call JumpHelper.handleJump with the user id and avatarUrl. Other screens, such as LiveRoomManagerActivity, are moving to JumpHelper.openUserInfoHuacha, which takes an extra trailing argument. I'll call openUserInfoHuacha with null there so my own profile opens the same way. When the room response arrives, room.getBindphone() goes to UserManager.addFriend, which treats my own value as a friend entry. It should go through a plain setter instead, setLevel. That name is unclear to me, so I still need to check that it is the field meant for this value.

The avatar block has the worse bug. It compares appFace against getUid() and then calls setUid(appFace), so any refresh whose appFace differs from the stored uid puts a URL in place of the user id and persists it through PrefsManager. I'll compare against getAvatarUrl() and store with setAvatarUrl(), and keep the "write only when it changed" guard so prefs aren't rewritten on every refresh. A test should check that after a refresh getUserId is unchanged, the avatar URL matches appFace, a second identical refresh does not write prefs, and no friend entry is created.